The program-state variants for the live-now section, ProgramWithTracklist and Tracklist, still hold their tracklist as kotlinx.collections.immutable.ImmutableList. The rest of the app's state and view-model interfaces now pass the tracklist and other immutable collections around as y80.c_2. Examples are the episode state, the home feed mapper, the up-next state and the episode view model. This mismatch means live-now states cannot be built from, or handed to, the same collections. These two variants should take, store and expose the tracklist as the same immutable list type the surrounding code uses.

Today ProgramState.ProgramWithTracklist keeps a StationProgram and an ImmutableList. ProgramState.Tracklist keeps an ImmutableList plus a hasSchedule flag. Both check the tracklist for null in the constructor with Intrinsics.g, return it from getTracklist, and print it in toString. Elsewhere, EpisodeState's contributors, tracklist and featured artists, HomeFeedMapper.toHomeFeed, UpNextState.getPlaybackState and EpisodeViewModel's getTracks and getSections are all moving to y80.c_2. This file is one of the places that would otherwise keep the old type. It would then force conversions, or simply fail to accept what callers now produce.

The fix is a type swap and nothing more. I change the import from ImmutableList to y80.c_2, then update the field types, constructor parameters, getter return types and the local variables in toString for both variants. I could wrap or convert at the boundary instead, but that would keep two list types alive in the state layer for no benefit. It would also complicate the value-equality these variants promise, since the doc comments say a repeated state must equal the earlier one. The null checks, the toString formats and the equality fields stay as they are. Whether equals and hashCode still behave by value now depends on y80.c_2 itself, and that still needs a look.

Callers that construct these states or read getTracklist from them probably need the same update. That includes whatever builds live-now state and the tracklist composable. I will chase those through the compiler. A test should build two ProgramWithTracklist and two Tracklist instances from equal c_2 lists and assert that they are equal with matching hashes. It should also check that differing hasSchedule values make Tracklist states unequal, and that toString still reports the tracklist and flag in the existing format.